The VIP course list screen still looks up its pager and tab indicator through a resource class under the old com.calvivo.civilserviceexam package. The project's app resources now live under com.zalravia. These lookups should use the current package so the screen builds and displays its tabs.

In onCreate-style setup, YQVipCourseListActivity finds the title view through the plain R import. It finds view_pager and tabs through a fully qualified com.calvivo.civilserviceexam.R. That R class is probably no longer generated now that the app's resources sit under com.zalravia. If so, the reference won't compile. Even if it did, the ids might not match the inflated layout, and findViewById would return null, so setAdapter and addOnPageChangeListener would fail.

The fix is to point those two lookups at com.zalravia.R.id. I'm keeping the explicit qualification rather than switching them to the bare R. That matches the same fix in the sibling screens: the VIP e-book list, the privilege detail, the user knowledge activities, the banners and the home fragment. It also keeps it obvious where these shared ids come from. I still need to check that the layout this activity uses actually defines view_pager and tabs under com.zalravia. A test should open the screen and confirm that the pager and indicator are non-null and that the tabs appear.